The view-binding classes resolve views through a `ViewFinder` helper imported from several different packages (`bindings`, `viewutils`, `viewbinding`, `binding`). This makes lookups inconsistent across screens. All bindings should use ButterKnife's own helper instead, so required views fail uniformly at bind time.

In `ShowStatmentInqueryActivity_ViewBinding`, `btnBack` and `btnShare` are looked up with `ViewFinder.findRequiredViewAsType` from `bindings.ViewFinder`, and its class comment says both buttons are required. Sibling bindings import a `ViewFinder` from other packages, and `ActivityInbox` even uses non-required `findViewAsType`/`findView`. The problem is not one bad call but a scattered helper whose packages differ by screen. These classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType` signature (source, id, description, class). So the cleanest fix is to swap the import and the call prefix. I keep the ids, description strings and types as they are.

The rest of the file, including `unbind`, should need no edit. Other bindings get the same swap, and for the inbox screen this tightens lookups to required. Whether any `ViewFinder` classes are still used anywhere else needs a look before deleting them. A test should check that binding this activity against a layout lacking `buttonClose` or `buttonShare` throws at bind time, and that a correct layout fills both `ImageButton` fields.